On the recharge screen, tapping a preset amount or entering a custom amount of at least 1 yuan should open the payment dialog as a regular fragment under the "pay" tag. The share screen is moving the same way. This lets screen tests find the open dialog and drive a recharge end to end.

RechargeActivity builds a RechargeDialogFragment in two places. One is the grid item click, which casts the adapter's amount to Integer. The other is the recharge button, which does this when the typed amount is at least 1 and otherwise shows the "充值金额不小于1元" toast. Both then call the fragment's own showDialog helper with the "pay" tag. That helper is probably a thin wrapper like the one PayDialog has around show(manager, tag), but routing through it ties the activity to a custom method. ShareActivity is switching to ShareFragment and calling show directly, and the dialog classes are being reworked, so I should check whether RechargeDialogFragment still offers showDialog at all.

I'll call the standard DialogFragment show(getSupportFragmentManager(), "pay") at both call sites. It commits the fragment under the same tag, and it works whether or not the wrapper remains. The amount checks, the Integer cast and the toast stay exactly as they are.

RechargeTest should click the first grid cell and then go through the Alipay payment. A further check could confirm that a RechargeDialogFragment is found under "pay".